On the login screen, submitting the "forgot password" dialog runs the password reset request on the UI thread, so the app freezes while the server responds. On newer Android versions it can crash outright with a network-on-main-thread error. The reset request should run without blocking the interface, and the user should still see the same toast reporting the result.

Today the positive button's onClick reads the email from searchTextView and calls m_sg.resetPassword directly. That call probably goes over the network, so it blocks the main thread. Once it returns, the code maps the integer result to toasts: a positive value shows login_pwd_result_ok, zero means a bad address, and a negative value shows err_internal_server_error. I want to move only the blocking call off the main thread and keep that mapping and its messages exactly as they are.

An AsyncTask fits this well. doInBackground calls resetPassword and returns the Integer. onPostExecute runs on the UI thread, so the existing U.showLongToast calls can stay there unchanged. The email has to be captured as a final local for the anonymous class to use it. I'm keeping it inline rather than adding a separate class, since the rest of the handler is already anonymous-class style. One edge case: if the activity finishes before the task completes, the toast still uses BaseLoginActivity.this, and that is worth a look. A test should confirm the dialog dismisses immediately and that each result sign produces its matching toast.